Screens in the live module that extend our base inject activity and fragment expect members the bases do not offer yet. They want a care-mode (larger text) flag for the signed-in member, a context handle, the root view of the screen's layout, and a way to re-apply the screen-size density. Without these, the live screens cannot be built or wired as intended. The bases should offer them so every live screen reads them the same way. A missing login must not crash a screen; it should count as care mode off.

Today BaseInjectActivity builds its component in the constructor. In onCreate it runs inject and the presenter wiring, then calls super.onCreate. It keeps nothing about care mode or the laid-out root. Subclasses that read isCare, context or mContentView, or call setDensityOfAutoSize, have nothing to bind to. BaseInjectFragment is in the same position: it returns super.onCreateView directly and never keeps the host context. I plan to put these members on the bases, not in each screen, so every live screen reads them one way.

I read care mode from PreferenceUtils with the member id from Session.INSTANCE.getLoginResult() plus "key_care". I read it at the very start of onCreate, before injection, so presenters and subclasses see it early. I set context there too. The read can fail when there is no login result, so I catch the exception and fall back to false. For mContentView, the layout is probably in place once super.onCreate returns, since the binding root is supplied to the parent. After that call I take the first child of android.R.id.content. If that container has no children I fall back to the container itself, and if it is null the field is null. setDensityOfAutoSize takes a care type but, for now, only calls AutoSize.autoConvertDensityOfGlobal on the activity. Whether the care type should change the density still needs a look. In the fragment I set context in onAttach and keep the view from super.onCreateView before returning it.

LiveVideoPlayerActivity also needs to follow the parent's Java signatures: getBindingRoot as a function, a non-null bindView parameter, an explicit seek callback object, and property access for isFollow and isPwd. A test should check that isCare is true only when the preference is set for the current member and false without a session. It should check that mContentView is the inflated binding root, and that the fragment's context and view are set once attached and created.